The "me" area test classes each define their own helpers (tapping, typing, reading toasts, opening the next screen, registering users, reading server rows) and then borrow them from one another through static imports. TeamJobsTest alone pulls helpers from AddressJobsTest, MeListsTest and ProfileJobsTest. This makes each test class depend on the others and leaves near-duplicate helpers that behave slightly differently. Some of them also read the stub server's store without synchronising on it. The tests should share one consistent set of steps that act as a person would, so the suites stay readable and reliable.

Right now TeamJobsTest extends AppTestBase. It statically imports clickRow from AddressJobsTest, clickText, confirm, row and tap from MeListsTest, and open, toastAfterClick, type and user from ProfileJobsTest. It also defines its own register helper, which calls APIClient directly. Its elites() helper returns server.store.table("elites") with no lock. The apply test looks up the chief application with server.store.find and no lock either. Clicks are a mix: sometimes tap, sometimes findViewById(...).performClick() with no idle of the main looper first. So a click can land while earlier posted work is still pending.

The cause is plain growth. Each test class grew helpers as it needed them, and later classes reached sideways for them. I want a single abstract MeTestBase under AppTestBase that holds these steps. ProfileJobsTest and the other me-area classes are being moved onto it as well, so they stop exporting helpers to each other. In that base, tap idles the main looper before performClick. toast resets ShadowToast, taps and waits for a toast. click waits for nextStarted. open asserts the started class and then starts it. closes waits on isFinishing. user and mine read the store inside synchronized (server.store). register moves into the base too, so TeamJobsTest no longer needs its own copy.

For TeamJobsTest itself, the change is mostly swapping call sites. toastAfterClick becomes toast. ShadowToast.getTextOfLatestToast() becomes lastToast(). The waitFor on isFinishing becomes closes. The raw performClick calls on commit_screen_btn and commit_btn become tap, so those clicks idle first. The TextView cast for all_person_number_tv becomes text(team, ...). The chief-application lookup becomes mine("chiefApplyments", uid).get(0). elites() keeps its name but reads via where("elites", e -> true) inside a synchronized block, so it returns a list built under the lock rather than the live table. I keep ShadowDialog for the birthday picker and the explicit cancel clicks as they are.

clickRow goes away. I click the view that row(list, text) finds. The text I pass changes from "手机号：13800010022" to just the phone number. That probably relies on row matching a substring, which I still need to confirm in the base's row implementation. If it matches exact text only, the lookup fails.

One behavioural change is deliberate. After setting the 13800010022 ratio to 30, the test waited for the server's incomeRatio to equal 30. I would rather wait for what the user sees, "分佣比例：30.0%" on the elites screen. That checks that the screen refreshed, not only that the request reached the server. It is also the natural precondition for the next check. That check rejects 80 for 13800010023 with the "不能大于70%" message, which depends on the 30 already being applied. The exact formatting "30.0%" has to match how the adapter renders the ratio, so I'll verify it.

The tests should still pin down the same things as before. Both elites are added, so the list has size 2. The ratio caps of 100% and then 70% hold. Every validation toast on the chief form appears in order. The stored application has educa "大专" and status 1. A second attempt gets the "正在审核中" toast. Afterwards I run the whole me package, because several classes lose helpers at once, and any leftover static import will break compilation.